Several account-bind flows can end without the caller ever learning the outcome. In some failure cases the bind listener is never called, so the game waits forever. When Google sign-in returns no token, the caller gets no error that says why. One bind method also marks an already-bound session as unbound after a failed attempt. The Google auth-recovery screen reuses the Play-services request code, so the host activity cannot tell the two cases apart. Every bind attempt should report exactly one result with a specific error code, and a failed bind should leave the session's bound state unchanged.

Several of the bind methods here end their server callbacks with an outer condition around an inner if/else. The inner branches report success or hand `error` to `listener.onBindFinished`. When the outer condition fails, though, the callback just returns. Nothing reaches the listener, so any UI waiting on it hangs. The pattern repeats in many methods: the ones whose listener takes booleans and the ones whose listener takes `errCode` and a message string.

The fix I want is an else branch on each of those outer conditions that always calls the listener once. I could build one generic exception and share it, but each flow already has its own code family. So I give each method its own code: 1021024000, 1021025000, 1021027000, 1021029000, 1021021200, 1021021400 and 1021021100, each with category "10". I wrap the server's `errCode` as the underlying exception, so support can see both which bind failed and what the server said. For the methods whose callback carries a code string, I also pass `errCode` in that slot rather than the empty string the other failure path uses, so callers reading only that argument still get something useful. The other session-related change follows the same idea. `IGGAccountLogin` now reports 1021018007 wrapping 200005 instead of a none error when login is not "1".

The Google+ bind has two problems of its own. If the background task returns no token, `onPostExecute` currently passes whatever `error` holds at that point, which is probably not a specific failure. A null token can come from Play services being unavailable, the network, or the account refusing access. In place of that, I report a dedicated 1021024004. The second problem is the `UserRecoverableAuthException` path. It starts the recovery intent with `REQUEST_CODE_RECOVER_FROM_PLAY_SERVICES_ERROR`, the same code the Play-services dialog uses. The host's `onActivityResult` therefore cannot tell "fix Play services" from "grant account permission". I switch it to `REQUEST_CODE_RECOVER_FROM_AUTH_ERROR` and update the comment. I still need to check that the constant is defined and visible to hosts. Host apps that currently check the old code for this case will need to update their `onActivityResult`, and that belongs in release notes. The "UserRecoverableAuthException" marker return value stays as it is.

In one bind method, `setHasBind(success)` runs on both outcomes. A user whose session is already bound to another platform loses that flag just because a new bind was rejected. The other methods only set the flag on success. Rather than removing the call, I guard it so it sets true only when `success` holds. Failure then leaves the flag as it was, and the listener call with `noneException`, `success`, `errCode` and `errMessage` is untouched.

Edge cases: `underlyingException(IGGException.exception(errCode))` is built from the `errCode` variable each method already uses. It is probably non-null in these branches, but I should confirm that before relying on it. I also need to make sure no else branch causes a second listener call on a path that already reported.

Tests should stub the server response so that each method's outer condition fails. They should assert that the listener fires exactly once, with that method's code and the server code as the underlying exception. For the string variants they should also check that `errCode` is echoed. A Google+ test with a null token should expect 1021024004, and one that throws `UserRecoverableAuthException` should check the request code passed to `startActivityForResult`. For the guarded method, a test should start with `hasBind` true, run a failing bind, and confirm the flag is still true.